In LigFilterNodeModel, the local variable that holds the input-format flag for the local column has an unclear name, `preType95`. It is hard to tell what it means or how it relates to its sibling `postType95`. Give it a descriptive name so the file-type mapping reads clearly. The flags and extensions each column type maps to must stay exactly as they are.

The code reads the type of the local column from the first input table. A chain of isCompatible checks covers Maestro, SMILES, SDF, fingerprint, Canvas matrix, Mol2 and PDB values. Each branch sets two strings: an input flag such as "-imae" or "-ismi", and a file extension such as ".mae" or ".smi". The flag string is named `preType95`. It is unclear what the "95" stands for, and the name says nothing about this being the local column's input option. I am renaming it to `localPreType`, which ties it to `localColType` and `localColIdx`. I am leaving `postType95` alone to keep the change small, though it has the same naming problem and could get the same treatment later.

This is a pure rename. Every assignment in the chain has to change, and so does every later read of the variable in the method, which I need to check further down. If any reference is missed, the code will not compile, so the compiler catches that. I also need to confirm the new name does not clash with another local in the same scope. The mapping values and the fallback of an empty string when no type matches must not change. A test that runs the node on, for example, a SMILES column and checks that "-ismi" and ".smi" are produced would confirm the behaviour is the same.